The wallet fragment cannot be read or maintained comfortably. Its network callback uses short, unclear type names (`g`, `d_2`, `N_2`) and a field `b` for the response body. Swipe-refresh colours come from a helper named `y.b_2.a`. None of these say what they do, and they don't match the networking and AndroidX libraries the app actually uses.

The wallet balance fetch and colour lookups should be written against the ordinary Retrofit and AndroidX APIs, with the same behaviour as today. The live-event listener and the navigation helper should also be reachable from same-package tests, so the detached-fragment guards can be checked.

Today `WalletFragment` fetches the balance with `getWallets(umob, usessid).e(new g<>() {...})`. The callback receives `d_2<UserLogin>` and `N_2<UserLogin>` and reads the payload through `r.b`. The swipe refresh colours come from `y.b_2.a(requireContext(), R.color.ds_primary)` and `R.color.ds_surface_high`. The names are unclear, and the shapes give them away: an async enqueue, a call handle, a response whose body is read, and a colour lookup by resource id. They map onto Retrofit's `Call`, `Callback` and `Response`, and onto `ContextCompat.getColor`.

I want to use those real types directly rather than keep a local alias layer. An alias would still leave readers guessing, and the other fragments (`MarketChartsFragment`, `MyBetsFragment`, `GamesFragment`) are being moved to the same Retrofit and `ContextCompat` calls at the same time. The import swap goes together with a few other edits. `.e(` becomes `.enqueue(`, and `r.b` becomes `r.body()`. The `onResponse` and `onFailure` signatures move to `Call<UserLogin>` and `Response<UserLogin>`. The API interface behind `UrlFile.getInstance1().getMyApi1()` probably has to declare a Retrofit `Call` return type for `getWallets`. I still need to look at that, and at the remaining files that use these aliases, because the build fails if any caller is left on the old types.

Behaviour must not drift. The `isAdded()` check at the top of `onResponse` and `onFailure` stays, because the call can finish after the fragment is detached. `swipe.setRefreshing(false)` still runs once the fragment is known to be attached. `body()` can return null, so the existing `u != null && "true".equals(u.getStatus()) && u.getWallet() != null` check keeps the cached balance untouched on a null body, a non-"true" status or a missing wallet. The colour calls resolve the same resource ids as before.

I also relax `live` and `go(int)` from private to package-private, as the other fragments do for their listeners and tap handlers. That lets a test in the same package fire the listener directly, with no event bus involved. It can also drive navigation without simulating clicks. Nothing outside the package gains access.

Tests should pin down four things:
- Invoking `live` on a fragment that is not added, or whose view is null, does nothing and does not throw.
- A response with a null body, a non-"true" status or a null wallet leaves the stored balance as it was.
- A successful response stops the refresh spinner.
- `onFailure` after detach is a no-op.

A simple check that the swipe colours equal `ContextCompat.getColor` of `ds_primary` and `ds_surface_high` would guard the colour change.